The sign-in popup test presses the show-password control and then checks that the password is visible. It never checks that the password starts out hidden. A field that is always plain text would still pass. The test should prove the toggle actually changes the field, from masked to visible.

Right now the SignInTest flow opens the popup after awayAndBack and idle. It presses the view id_2131297991, then finds the EditText id_2131299631 and asserts that its variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That proves the end state but not the transition. If the field were created visible, the assertion would hold without the press doing anything.

I'll look up the EditText first and assert that its input type, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. Only then do I press the toggle and keep the existing visible-password check. I compare only the variation bits, not the whole input type, because the class bits such as TYPE_CLASS_TEXT may be set too. The later checks on id_2131299399 and the press on id_2131296969 stay as they are. No production change seems needed for this, though the initial state is worth confirming when the test runs.